The text renderer in BitmapFont passes the bare number 20 as the anchor argument to every drawImage call. The same magic number turns up in other canvases, such as the splash and gallery screens. A reader has to know by heart that 20 means the top-left anchor, which makes the glyph-blitting code harder to read and review. The goal is for every anchor in the font drawing code to be spelled with the named Graphics constants, matching the other canvases. Rendering must stay pixel-for-pixel identical.

The drawing routine in BitmapFont walks the string and picks a glyph row for each character. That row is symbols, numbers, upper case or lower case in the main sheet, or one of the foreign rows 1 through 6 in foreignFontImage. For each visible glyph it sets a clip rectangle of the glyph's width and the character height at the current pen position. It then draws the whole sheet shifted left by that glyph's offset and up by a row-dependent amount, so only the wanted cell shows through the clip. Every one of those drawImage calls ends with the literal 20.

In the MIDP Graphics API the anchor is a bitmask, and 20 is TOP (16) ORed with LEFT (4). The calls therefore anchor the sheet by its top-left corner, which is exactly what the offset arithmetic assumes. The subtraction of symbolOffsets, numberOffsets and the rest, and the vertical terms like (charHeight << 1) + charHeight + 3 or foreignCharHeight * 3 + 3, only make sense if the image's top-left lands at the computed point. The code works, but the number hides that assumption. Anyone adjusting the row math has to decode 20 before trusting the coordinates.

I want to write Graphics.TOP | Graphics.LEFT at each call site. I could add a private static final field for the anchor to this class. But the splash and gallery canvases are being moved to the same inline expression, and using the platform's own names keeps the codebase consistent, with no extra symbol to hunt for. The expression is a compile-time constant, so it folds to the same value and costs nothing at runtime on constrained devices. I will not touch the coordinate expressions, the clip rectangles or the xOffset advance by width plus fontSpacing or foreignFontSpacing. The edit is purely nominal, and mixing cleanup with layout changes would make any regression hard to pin down.

The edge cases all concern equivalence. TOP | LEFT must evaluate to exactly 20, or glyphs would shift or drawImage would throw IllegalArgumentException for an invalid anchor. TOP is 16 and LEFT is 4, so that holds. The nine foreign row-6 branches index foreignRow6Widths and foreignRow6Offsets with fixed indices 0 through 8. Each of them needs the same swap, and I must avoid copy errors such as swapping a width array for an offset array while editing nearby text. The visible != 0 guards stay as they are, so measuring without drawing is unaffected.

Beyond this class, SplashCanvas and GalleryCanvas also draw with 20 and need the same treatment. Those include the panel image, the preview image and the clipped frames of signsImage. After that I still need to look through the rest of the project for remaining drawImage or drawRegion calls with numeric anchors, since the hardcoded value probably occurs elsewhere too. Graphics is already referenced in these canvases. BitmapFont already takes a Graphics parameter, so the javax.microedition.lcdui import should already be present, though I will confirm it compiles.

There is little logic to test, but a regression check should pin down that output is unchanged. Rendering a string that mixes upper case, lower case, digits, symbols and foreign characters from every row into an offscreen Image should give identical pixels before and after. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would also record the equivalence the change relies on.